The list screens, including the Chinese voice list, declare their data loaders with an unclear type name and call unclear one-letter operators on the API results. That makes the loading code hard to read and maintain. The loaders should use the standard reactive Observable type and the standard operators, and behave exactly as they do now.

Right now `loadHolderData` in `CnVoiceListFragment` returns `b0_2<List<HolderData>>`, imported from `ha`. It builds `ChildIdParams` from the app's uid and child id, then calls `getApi().getVoiceList("", params)` and chains `A3`, which takes the response into `mapVoiceListResponse`. By its use, `A3` is a map step, but the names say nothing about that. The same pattern shows up in other list screens: `A3` for map, `l2` for flatMap, `F5` for subscribe. So I want to fix it across the whole project, not screen by screen.

The base overrides in `SimpleLceFragment` and `SimpleLceActivity` are probably declared with the same type, so they need the same return type. Otherwise the overrides won't compile. I also need to check where `Observable` gets imported from in this file.

The mapping logic itself stays untouched, and that is what a check should hold to: the same `HolderData` list comes out for a given voice-list response.